When the main activity starts, nothing restores the stored session, so the signed-in shell's auth state never leaves loading. The user is not routed to signed out, locked or signed in. The shell needs a view model that survives configuration changes, is built from the app's dependency graph, and restores the session as soon as the activity is created.

Today MainActivity.onCreate calls nr2.C(this), then super.onCreate and getComponentManager().b(), and sets an empty FrameLayout as content. Nothing asks the account layer to restore a session, so the auth state sits in loading. The shell needs a DeepLinkViewModel scoped to this activity's view model store, so rotation does not rebuild it and does not re-run the restore. Its constructor takes the account repository, page preferences, session store, lock manager, remote repository and sync service. I plan to pull these from the AppComponent that the ConfigBuilder returned by d() holds, through slots 12, 4, 14, 5, 13 and 15. That means the singleton provider must bind slots 12 through 15. Without them it throws "No singleton is bound to slot".

I'll expose getViewModel(), which goes through the activity's viewModel(factory, class) helper rather than constructing the model directly, so repeat calls return the same instance. onCreate calls getViewModel() right after the component manager is set up and before setContentView, so the graph is ready and restoring starts early. The restore itself, mode 0 of the session task calling runSync, probably starts in the view model's init. A test should check that creating the activity moves auth state out of loading, and that recreating it does not build a second view model.